The settings screen code repeatedly casts the result of getPreferenceManager().findPreference(...) to Preference. findPreference already returns a Preference, so the cast does nothing. It adds noise, and the IDE and lint flag it as a redundant cast. The same code appears in more than one SettingsActivity in the project. The goal is to remove these casts so the settings code is cleaner and free of warnings. Behaviour must stay exactly the same: every preference still gets its click listener as before.

In SettingsActivity, several setup methods look up a preference by key and cast the result to Preference before attaching a click listener. These are addRateUs, addEmailUs, addAlbumArtUpdate, addLocalMediaUpdate and addViewHiddenSongs, looking up the keys "rateUs", "emailUs", "albumArtUpdate", "localMediaUpdate" and "hiddenSongs". Because findPreference returns Preference, and each variable is declared as Preference, the cast converts nothing. The compiler treats it as a no-op, and it is the source of the redundant-cast warnings.

The fix is simply to drop the cast and keep the variable type as Preference. I am deliberately not changing the lookup itself or adding null checks here. Neither the cast nor its removal changes what happens if a key is missing from the XML, so null handling is a separate question. The same pattern exists in another SettingsActivity with identical method names, so I will apply the same edit there to keep the two consistent.

Other lookups in these files that cast to a real subclass, such as a checkbox or list preference, probably need their casts and should stay. I will only touch casts to Preference itself. There is no new behaviour to test. It is enough that the project compiles, the redundant-cast warnings for these lines go away, and tapping each of these preferences still triggers its existing action.